The great-circle distance method in Geometry sometimes returns NaN when both points are the same or nearly the same. Two identical coordinates should give a distance of 0, not NaN, because NaN spreads silently into every calculation that uses the distance.

The method works out the spherical law of cosines. It takes sin·sin + cos·cos·cos(dLength2 − dLength1) of the two latitudes and longitudes, passes the result to Math.acos, and scales by RADIO, 6378.137. For equal points the exact value is 1. Floating-point rounding can leave the sum a hair above 1, and Math.acos returns NaN outside [-1, 1]. So the method answers NaN exactly where the answer should be 0.

I only clamp the upper side with Math.min(1, …), because the failure at hand is equal points pushing the cosine past 1. Antipodal points could in principle dip just below -1 and hit the same problem. That case is not handled here and probably deserves a separate look. A rewrite to the haversine formula would be more robust, but it changes results slightly for every input. Clamping keeps all valid inputs bit-for-bit the same. I add a short comment explaining the clamp. A test should assert that the distance from a point to itself is 0 and not NaN.